Notification channel IDs are hard-coded as raw strings in several services and helpers, such as the foreground keep-alive notification and the download and push notifications. A typo or a rename in one place would quietly break channel matching, including the badge count, which filters on the push channel ID. The IDs should be defined once and shared everywhere.

PushService builds its foreground notification with the literal "com.cjvc.zenlevio.keeplive", passed once to the NotificationCompat.Builder constructor and again to setChannelId. The same pattern repeats elsewhere. ApkUpdateService and DownloadService spell out "com.cjvc.zenlevio.download" in each builder. BadgeHelper uses "com.cjvc.zenlevio" both to create its builder and to compare against getChannelId() when it counts notifications on O and above. That comparison is the fragile part. The comment in PushService says the keep-alive channel is kept separate precisely so BadgeHelper does not count it, and that only holds while every literal matches exactly.

I am putting named constants (keep-alive, download, push) in the existing NotificationUtils class in sutils and replacing every literal with them. The constants must keep the exact current values. Otherwise channels already created on users' devices would no longer match, and user channel settings would be lost. Whatever registers these channels probably needs to use the same constants too, and I still need to check that. A test should assert the constant values and confirm that BadgeHelper's count ignores keep-alive notifications.